The ad-handling comments on this start screen, and on the sibling screens that share the same pattern, refer to the ad API by single letters: "i() runs only if b()", "the E callback", "y and A both finish". None of these match methods in the code, so a reader cannot tell which callback finishes the screen or opens the game. The view lookups also carry explicit casts that add noise. I want the comments to name the real interstitial methods and callbacks, and the lookups to read cleanly. Runtime behaviour must not change.

Today the comments in showFullImageAd's interstitial helper, the back-press listener and the play-button listener talk about i(), b(), E, y and A. It is unclear what these letters mean. They match nothing in the file. The code itself calls interstitialAd.show(), interstitialAd.isLoaded(), and overrides onAdClosed in an AdListener. Anyone checking the comment "y and A both open the game" has to guess which overrides are meant. In onCreate and showFullImageAd, every findViewById result is cast to ImageView, LinearLayout, TemplateView, RelativeLayout or TextView.

For the comments, I map them onto the names the code actually uses. i() becomes show(), b() becomes isLoaded(), E becomes onAdLoaded, and the y/A pair becomes onAdClosed and onAdFailedToLoad. I keep the meaning of each comment intact. In the loader, show runs only when isLoaded is already true, and onAdLoaded checks again. On back, either onAdClosed or onAdFailedToLoad finishes the screen. On play, either callback opens the game and this screen stays behind it. I rewrap the lines that grow too long instead of shortening the wording. I could instead rename things in the code to match the comments, but the code names are the real SDK API, so the comments are what must change.

For the casts, findViewById has a generic return type, so assigning to a typed field or local already infers the view type. The casts are redundant. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The sibling screens, bdhaBtnActivity_ppodpospodo, GreatTeamFragment and StartActivity2_ppodpospodo, get the same cleanup so the pattern reads the same everywhere. StartActivity2 also gets its adLoader field renamed to interstitialAd, with its catch variables named ex.

Nothing here should alter behaviour. The check is that the project still compiles without the casts, and that a manual or instrumented smoke test still shows the same flow. The overlay image loads when getImgChangeSwitch is "1". Back finishes the screen after the ad callback. Play still opens the game after the ad callback.